Opening the track info dialog for an item without a lookup leaves it out of step with the lookup callbacks. It should drop the pending load and item, show the item's image text as the description, and start at the top.

Today this runnable removes dialog 3 and calls Radio56879.hideRefreshProgress. It then calls updateTrackInfoButtons before showingTrackInfo is set, so the buttons do not yet see the open dialog. After that it fills the title, clears the tag fields, stores item.getImage() in trackInfoImage and calls refreshTrackInfoView. The lookup callbacks, onTrackInfoReceived and onMetadataReceived, are moving to plain state: they null loadTask, store item.getImage() in trackInfoDescription, reset trackInfoScrollY to 0 and null gettingTrackItem. The cancel listener also nulls gettingTrackItem and loadTask instead of calling the helpers. I want this path to match them rather than keep its own helper calls.

So I null loadTask and gettingTrackItem, write trackInfoDescription and zero trackInfoScrollY. The title, the blanked tag and shoutcast fields, showingTrackInfo and showDialog(2) stay as they are. One difference stays on purpose: here the pending item is cleared before the fields are filled, while the callbacks clear it after setting showingTrackInfo. I update the comment to say so. Whether trackInfoImage and the old helpers still have other callers needs a look. A test should check that after run() loadTask and gettingTrackItem are null, trackInfoScrollY is 0, trackInfoDescription equals item.getImage(), artist, album, year and shoutcast are empty, and dialog 2 is shown.